The factory that builds the interface selector's view model still accepts its three dependencies through the old inject.InjectionProvider type. Other factories, such as the application dispatchers factory, now take the javax-style provider type from the providers package. This factory should take the same type so that callers can hand it providers consistently and the overload keeps compiling against the current provider type.

Today TrackingSessionFactory.create has an overload that takes InjectionProvider values for PreferenceUtils, UnityUserSessionInfo and UnityTrackingManager. It wraps each one with Providers.asDaggerProvider and passes them to the constructor. The factory's comment says each get() call builds an InterfaceSelectorViewModel from those three dependencies. The surrounding factories are moving to providers.JavaxProvider, and the application dispatchers factory already makes the same swap. Leaving this one on the old type would split callers between the two provider types.

The smallest fix is to change the import and the parameter types of this overload, and update its comment to match. The body stays as it is, since asDaggerProvider probably has a matching overload for JavaxProvider. I still need to check that, along with every caller of this create overload. I would rather not drop the overload or fold it into the Provider-taking one, because callers that hold javax-style providers still need an adapter. A test should build the factory from three JavaxProvider instances and confirm that get() returns a view model wired to those exact dependencies.